The option window's button handlers, like those in the news, help, stage menu and dialog classes, decide whether a button was pushed by comparing the button event code to the bare number 1. That hides what the value means and ties every handler to a literal. Handlers should compare against the button's own named "pushed" event code, so the intent is readable and a single definition governs it.

In OptionWindow.onEvent, each branch (EV_SOUND, EV_VIBRATION, EV_TUTORIAL, EV_HELP, EV_NEWS, EV_CLOSE) switches on wParam and acts only on case 1. Then it calls joinPc(PC_END), flips the relevant flag where there is one, and sends the matching event. The 1 is the button's "pushed" notification, but nothing in the code says so. The same literal shows up in NewsWindow, HelpWindow, StageMenu, Dialog and each Dialog subclass. I want a named constant on Button, EVENT_PUSHED, and every one of those sites should refer to it. I'd rather use Button's constant than add a local one to each window, because the value belongs to the button that emits it.

The constant must equal 1, or every handler stops responding. It also has to be a compile-time constant, since it is used as a switch case label. Behaviour should not change: the flag flip still happens before sendEvent, and the ordering comment stays. Dialog classes in another package need an import of com.pelreren.app.component.Button. Whether OptionWindow needs one probably depends on its package, which I still need to check. A test should pin Button.EVENT_PUSHED to the value Button actually sends on press, and confirm that pushing the sound button still toggles the flag and emits EV_SOUND.